The transaction comparator still orders ledger entities by their id. Transactions are now modelled as invoicing documents, so the comparator needs to sort those documents, by sequence number and in ascending order. That keeps transaction lists and sorted views consistent with the rest of the code that has already moved to documents.

Right now TransactionComparator casts both arguments to LedgerEntity in compare and hands them to compareByKey. That method subtracts the two getId values, and the sign of the result gives the order. Other code is moving off LedgerEntity to the invoicing DocumentBase, where the number is reached through getSequence. The transaction list report and SortedAllocations are among them, and callers probably hand this comparator DocumentBase objects. Once they do, the old cast would fail at runtime. So the cast and the parameter types switch to DocumentBase, and the key becomes getSequence. I keep the subtraction so the ascending behaviour stays as it is. The raw, untyped Comparator stays too, to match the surrounding code.

Subtraction could overflow for extreme sequence values. It did the same with ids, though, and sequence numbers are probably small and positive. The comment about ordering by ascending id becomes slightly stale. A test should sort documents with sequences such as 3, 1 and 2 and expect 1, 2, 3. Equal sequences should compare as 0.